The login, register and password-reset flows each encrypt the password with the user name before sending it, and each does it separately. Login prints a stack trace on failure while the others log an error, so behaviour differs. I want one shared way to do this that behaves the same everywhere.

Today `FindPwdController` and `RegisterPresenterImpl` each hold an identical private `encrypt(password, userName)`. It calls `AESCrypt.encrypt` and, on any exception, logs the error through `Logger.error` and returns the plain password. `LoginController.login` inlines the same idea, except that it falls back with `e.printStackTrace()`, so a failure at login bypasses our logger. Three copies of one rule have already drifted. I'll move the rule into `AESCrypt` as a public static helper next to `encrypt`, keeping the fallback to the plain password and logging through `Logger.error`. A shared util base class would be another option, but the crypto class is the natural home.

All five call sites then use it. Phone registration keys on the phone number, as it does today. Both private copies go away. `LoginController` stops calling `printStackTrace` and now logs through `Logger`, the one behaviour change. A test should check that the helper matches `encrypt` on success and returns the input unchanged when encryption throws.